The special-face gifting fragment, the one where a user picks a friend to give a special face to, no longer builds against the current base classes and shared libraries. Its user request helper, request callback type, base-fragment lifecycle hooks, adapter list call and view-cache methods all use names that are gone. The fragment should compile again and behave as before. The friend list still loads page by page, with refresh or the first page replacing the list and later pages appending. Tapping "give" on a friend still opens the confirmation dialog for that friend and face.

Right now the fragment imports UserHttpUtils from the api package and ApiSubscriber from the middleware api package. It overrides initViews and initListeners from BaseBindingFragment. On the give button it passes hostActivity as? FragmentActivity to GiveSpecialFaceDialog.show. It fills the first page or a refresh with adapter.setNewData. It also marks clearViewCache and findCachedView as overrides. The base fragment and the libraries have moved to other names, so none of these resolve any more, and the neighbouring dialog and activity are being moved over in the same pass.

For the two helper types I want import aliases: app.net.UserRequests as UserHttpUtils and SimpleHttpCallback as ApiSubscriber. The other route is to rename every call site. Aliases keep the loading and callback bodies as they are, so the change stays small and easy to review. The lifecycle hooks become initView and initEvent so the base class calls them again. If I left the old names with override dropped, they would compile but never run, and the adapter would never be attached. clearViewCache and findCachedView lose the override modifier, since the base probably no longer declares them. I keep them as plain methods because viewCache still backs them.

On the dialog call I pass the fragment's own activity, which is already a FragmentActivity?, so no cast is needed. When the fragment is detached it is null, as the safe cast could give before. GiveSpecialFaceDialog.show still needs a look to confirm it handles null quietly. For setList, the behaviour to keep is that a null or empty first page clears the list. I believe the newer adapter API does that, but I should check. Once the cast goes, the FragmentActivity import may no longer be used.

A test should cover three things. On the first page or a refresh, the adapter's data is replaced. On a later page it is appended. A click on tv_face_give opens the dialog for the clicked item with the current entity. I also want to check that initView really attaches the adapter and registers the child click id.